The Android Java sources have picked up small bits of clutter: unused locals, redundant casts and conversions, needless intermediate variables, an empty-string concatenation and a trailing bare return. None of it changes behaviour, but it adds noise and lint warnings. Tidy it up across the activities and helpers so the code reads plainly and stays behaviourally identical.

In the battery receiver in MainActivity, `action` is read from the intent and never used, and a `JSONObject json` is created and then left alone within the visible lines. I still need to check the rest of onReceive before deleting that object. The percentage is computed as `level * 1.0f / (1.0f * scale) * 100.0f`, but `level` and `scale` are already floats, so `level / scale * 100.0f` gives the same value. The `scale > 0` guard stays, and so does the fallback to `last_batter_power` when the extras are missing. In the vibrator path, the int `duration` is copied into a long `d` only to pass it to `vibrate`. Java widens an int to long implicitly, so I can pass `duration` directly and the call keeps its millisecond meaning.

The other files get the same treatment. `String.valueOf` inside string concatenation goes, along with the extra parentheses around the SendAuth.Resp cast, the Uri cast on getParcelableExtra (a generic return), a null-initialized Intent that is assigned right away, `"" +` prefixes and a trailing `return;` in a void method. None of this changes output, so the existing behaviour, especially the battery percentage and the vibrate duration, only needs a quick manual check rather than new tests.